The user-center data loader, like several other network callers in the app, talks to the HTTP layer through short, cryptic types and methods: h.b for the call, h.d_2 for the callback, h.r for the response, and one-letter methods a() and c(). The meaning of each call is hard to tell, and the two callback methods share the same name. We want this loader to use the standard Retrofit call, callback and response API directly, so the code is readable and consistent with the rest of the networking code as it moves over. Behaviour should stay exactly as it is.

BjUserCenterDataLoader holds its in-flight request as an h.b and starts it with request.a(...), passing an anonymous h.d_2. Both callback methods are named a, told apart only by their second parameter: an h.r for a response or a Throwable for a failure. Inside, response.c() gates success and response.a() yields the JsonGlobalResult body. From how they are used, these probably map to Retrofit's isSuccessful() and body(). Other callers such as ConfigRepository, ApiHelper and TagSyncUtils are moving to retrofit2 types in the same way, so this file has to follow, or it will keep depending on the old wrapper.

I'm replacing the field type with retrofit2.Call, a() with enqueue, the callback with retrofit2.Callback, the two methods with onResponse and onFailure, and h.r with retrofit2.Response. I'm fully qualifying retrofit2.Callback because the class already has its own Callback field type. Importing Retrofit's would clash with it. The logic inside stays untouched: the isActivityInvalid check and unregister() at the top of both paths, and success only when code is 0 and data is non-null. I'm not adding a compatibility shim, since every caller is being migrated anyway.

One edge case is unchanged: if isSuccessful() is true but body() is null, result.getCode() still throws, as it did before. That should stay as is, not be hidden. The method that builds request from DataFactory must now return retrofit2.Call, so CarOwnerUserService.getUserInfo needs a look. A test should mock getUserInfo and check three things: a successful response with code 0 and data reaches the success callback, other codes go to onError with the server message, and onFailure or an invalid activity leads only to unregister.